LinkedIn profile and photo import in the attendee API still go through the generic social login handler, which was built around other networks; profile import even calls a Facebook-named method. The backend sync after login also uses an older request and callback shape that passes a token rather than the person data. I want LinkedIn import of both profile and photo to go through the LinkedIn component's own import path, and the backend sync to use the LinkedIn auth request. That way LinkedIn behaviour lives in one place and no longer depends on the generic handler.

Right now `LinkedInAttendeeApi.importProfile` and the "linkedin" branch of the source-based import both call `component.getLoginHandler().connectFacebook(this, activity, onFinishListener)`. The photo import's "linkedin" branch calls `connectSocial` on the same handler. So a LinkedIn-specific class routes through a generic login handler, and one of its methods is named after Facebook. That is confusing, and it couples LinkedIn import to code that serves other networks. After login, the backend sync runs on `ThreadManager.getDisk()` with a `LinkedInSyncLoginRequest` built from `result.account`, `result.token` and a `SocialCallbacks.Listener`, whose callbacks are `onCancelled` and `onConnected`.

The LinkedIn component now offers `attendeeApi()`, a lazily created `LinkedInImportHelper` that logs in first and then imports the profile or the photo. I'll send all three call sites there, using `importProfile` for both profile paths and `importPhoto` for the photo path. I'll pass the same `this`, activity and listener as before. `OnFinishListener` now extends `BooleanCallback` and forwards `onChanged` to `onResult`, so the existing listener probably fits the helper's callback type without wrapping. I could keep calling the login handler and just rename its method, but that would leave LinkedIn logic spread over shared code. The component already owns the LinkedIn pieces, so the import belongs there too.

For the sync, I'll switch to `LinkedInEbAuthRequest(result.person, result.account, ...)` with a `SyncLoginRequest.OnSyncLoginRequest`. The old cancel path becomes `onNetworkError`, which still reports `false` to the listener on the main thread. `onConnected` becomes `onSyncLoginFinished(success, errorCode)`, and its body stays as it is: a rejected sync still clears the saved account so that `isLoggedIn` reports false. The disk-thread execution and the hop back through `AppUtils.runOnMainThread` stay. The `SocialCallbacks` import goes and the `SyncLoginRequest` import comes in. A null source still falls to the base implementation.

Tests should check that profile import, both directly and with a "linkedin" source, calls the component helper's `importProfile` with this API, the activity and the listener. Photo import with a "linkedin" source should call `importPhoto`. For the sync, a network error should give `onResult(false)` on the main thread, and an unsuccessful finish should clear the account.